Right-clicking an irradiation channel with an empty main hand always consumes the click, even when the channel has nothing to give back. Because of this, an item held in the off hand, such as cobalt, never gets used. When there is nothing to take, the click should pass to the off hand on both client and server.

Right now `useWithoutItem` on the block returns SUCCESS straight away on the client, without looking at the channel. On the server it calls `unload` and always returns CONSUME. `unload` returns nothing. It pulls finished sources first. If there are none and the player is sneaking, it pulls the batch back. It gives or drops whatever it took. The game decides whether to try the off hand from the main hand's result, and the client decides first. So a blanket SUCCESS on the client means the off hand is never tried. Making only the server PASS would not help, because the client has already settled the outcome.

My fix is to have `unload` return whether anything was taken. On the client it should only simulate the take: the extracts run with the simulate flag, and nothing goes to the inventory or gets dropped. The block then returns PASS when the block entity is missing or nothing was taken. Otherwise it returns SUCCESS on the client and CONSUME on the server. A test should place an empty channel in both a server level and a client level and check that both give PASS.